The binding class for press release live items still relies on our own text adapter wrapper and an older click handler contract that no longer matches the other binding classes, which are moving to the stock data binding text adapter and the standard click listener callback. While this one class differs, it can't be built or maintained the same way as the others. It should bind headline (category), source and title text through the library adapter and take clicks through the shared listener contract, with behaviour otherwise unchanged.

Right now the class implements ClickListener.Handler2 and receives clicks in onClick(int sourceId, View view). That method reads the item and view model into locals and checks the view model for null. The text bindings run only when the item dirty flags are non-zero and go through adapters.BindingAdapters.setText for headline, source and title. The headline gets the article category, not its title, and a comment says so. The other binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter and to ClickListener.Listener, whose callback is _internalCallbackOnClick(int, View). This class has to follow, or it won't fit the click callback objects that hold it as their listener.

The fix is a rename and a retarget, not a rewrite. I keep the body of the click method exactly as it is and change only its name and the interface it implements. I move the three setText calls over to TextViewBindingAdapter, keeping the same views and values, including category on the headline. I could keep the project wrapper and point it at the library. But the sibling classes are dropping it, so it makes more sense to call the library adapter directly. The TimeTextView sequence stays as it is: template, then instant from the millisecond timestamp, then scheduleUpdate. Null text values probably remain fine, since the library setter takes a CharSequence, but that is worth a quick check.

The callback objects this class creates and passes itself to still need a look, to make sure they are built against the new listener type. A test should click each bound view and assert that the item or view model handler fires with the right sourceId. It should also pin headline to category, source to source and title to title after a rebind.